Our Robolectric screen tests each build their own fake media. One test draws a 40×30 bitmap into a temp PNG, another writes a JPEG with ImageIO, and others encode QR codes for the camera. Each test also repeats the same launch, tab and open plumbing. This copying is spreading. Give tests one shared way to produce a phone picture and drive screens, so each test reads as its scenario.

Today `ask()` in ContactStoreTest creates "throat.png" in the temporary folder. It opens a FileOutputStream and compresses a blank 40×30 ARGB_8888 Bitmap into it as PNG, and the resulting File is attached to the `HomeSection` question sent to nearby stores. The other suites do much the same by hand. OrderTest writes a JPEG through `ImageIO`, and NewReminderTest builds a QR bitmap with `BarcodeEncoder` and feeds it back as a camera result. Each copy brings its own imports and small differences.

The test support package now offers a `PhoneMedia` helper. Its `writePicture` takes the file the test made and returns it filled. I'll make `ask()` call it on `folder.newFile("throat.png")`. The file still lives in the JUnit temporary folder, so cleanup behaves as before. The test only needs a readable image file, not particular pixels, so a shared generator fits. The `Bitmap` and `FileOutputStream` imports go away. I'm also statically importing the shared `Screens` helpers, in line with the other suites; this file's own navigation calls probably still need a look to see which ones move over. I should check that whatever `writePicture` writes is still something the upload path accepts as a picture. The existing assertions on the question sent should keep passing unchanged.